Several methods and locals in the API observable class have misspelled or misleading names. The cart removal method is called removeCartItemResponseReObservable. The subscription toggle method is called subscribtionItemToggleStatusObeservable. The password request and change methods both keep their result in a local named toggleStatusResponseObservable, which was evidently copied from the toggle method. These names make the API awkward to find and hard to read. I want them spelled correctly and named after what they do, with every caller updated, and no change in behaviour.

The API observable class builds each request from mHomeStoreAPI and calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()) on it. Most methods read the token from DBHelper.getAuthToken first. The two password methods don't, and their comments say they are sent without an auth token. The naming problems are typos and copy-paste leftovers. "Re" is stuck into removeCartItemResponseReObservable. subscribtionItemToggleStatusObeservable has two misspellings. requestChangePasswordObservable and changePasswordObservable both reuse the local toggleStatusResponseObservable, which suggests they were cloned from the toggle method without being renamed.

I'll rename the two public methods in place rather than add correctly named aliases next to the old ones. Keeping both would leave two entry points that do the same thing, and the misspelled names would stay in use. That means every call site has to change as well. CartPresenter calls the remove method, and SubscriptionPresenter calls the toggle method. Other callers may exist, so I'll search the whole project for the old names before finishing. The locals in the two password methods get renamed to match their methods. They are local scope only, so nothing outside the method is affected.

The token handling, schedulers and return types all stay the same. The work is consistency cleanup in the presenters: the login and password request parameters become email, and the paging parameters limit and offset become page and perPage, to match what the values actually are. These are parameter names only, so positional callers are unaffected. The risk is a missed call site, and the compiler will flag it. A test should check that CartPresenter and SubscriptionPresenter still reach the same mHomeStoreAPI calls through the renamed methods and that the loader toggling is unchanged.